The Google Play payment manager no longer builds against the reworked tracking API, because the VERIFIED_ORDER event is still given its order id through the old parameter call. The event should keep carrying the orderId so the analytics data does not change.

After a purchase is verified, the success branch calls notifyPaySuccess and then sends a VERIFIED_ORDER event through the controller's TrackManager. It attaches the order id with addParam. TrackManager.TrackEvent now only offers put(key, value), which returns the event so calls can chain, so the addParam call no longer resolves. The fix is to call put("orderId", orderId) instead. The event name, the key and where the event fires in the flow all stay as they are. I could move this into a helper like the private track in AbstractPaymentManager, but that helper is private, so the call stays inline here.

Other code still using addParam on TrackEvent probably breaks the same way and needs a search. A test should check that a verified purchase yields one VERIFIED_ORDER event whose getParam("orderId") equals the order id. The cancel path logs a warning and then calls notifyCancelPay, which records CANCEL_PAY.